The today-screen click handlers are cluttered with boilerplate: explicit null-parameter checks, reads of an unused TodayFragment.DEFAULT_INDEX, and hand-built argument arrays. This makes them hard to read and maintain. The handlers should be plain and readable while behaving exactly as before.

Right now TaskIdArgLambda.invoke casts the argument to Task and runs Intrinsics.checkNotNullParameter on it. It reads TodayFragment.DEFAULT_INDEX into a local that nothing uses. Then it calls owner.startConfirmActivity with an explicitly built Pair array holding ("task_id", t.getId()). The constant is being dropped from TodayFragment along with the other dead locals across the sibling listeners, so this read has to go or the class won't compile. The Intrinsics import becomes unused too. startConfirmActivity probably takes varargs of Pair, because PhotoClickListener calls it with no arguments. If so, I can pass a single new Pair<>("task_id", t.getId()) directly instead of wrapping it in an array.

The one behavioural edge is a null task. Without the explicit check, a null task still fails with a NullPointerException at t.getId(), only with a less specific message. Callers should never pass null, so I accept that. A test should click a task row and assert that the confirm activity is launched with the "task_id" extra equal to that task's id.